The left menu changes its profile avatar whenever an "update_forum_avatar" event arrives, even when that event is about a different forum. A user signed into several forums can then see another forum's avatar in this menu. Only updates for this menu's own forum should change it.

Right now the "update_forum_avatar" branch in onEvent reads "tapatalk_forumid" and "forum_profile_avatar" from the event params. It never compares the forum id. It sets forumStatus's avatar URL and reloads avatarView through AvatarLoader with whatever avatar came in. Any forum that raises this event therefore overwrites this menu's avatar. The fix is to drop the event unless the id matches this menu's forum, and to return before touching forumStatus or the view.

forumStatus.getId() is probably numeric, while the param is cast to String. So I compare String.valueOf(forumStatus.getId()) against the param. Written that way round, a missing id (null) simply fails equals and is ignored, with no exception. That is the behaviour I want for a malformed event. The old comment describing the unconditional update goes away. A test should send the event with a foreign forum id and check that the avatar URL is unchanged. It should then send one with this forum's id and check that the URL updates.